Refunds fail for transactions processed through the AMP payment gateway. The refund dispatch in MPExecutionManager has no path for AMP, so merchants using AMP cannot refund payments from the app. AMP refunds should reach the AMP agent like other gateways' refunds do.

The refund dispatch in MPExecutionManager is a `when` on MPPaymentGateway. Most gateways send the model and completion to their own helper. PAIDYET goes to a void/refund validator, POSITIVEWEBLINK goes to its weblink refund request, and PAX builds a return request against the parent transaction's reference. AMP has no branch here, so an AMP refund probably falls through to whatever default the `when` has and never reaches the AMP agent. The fix is one more branch, matching the POSITIVEWEBLINK one, that calls a refund method on MPAMPAgentHelper with the same model and completion.

I keep it consistent with the other helpers instead of building the request inline as the PAX branch does. That keeps the AMP protocol details inside the helper. The helper method itself still has to be written, and I should check that it always invokes completion on both success and failure. A test should confirm that an AMP refund is routed to the new helper, and that the completion fires once when the agent returns an error.